Several test classes (deposit, recharge, withdraw, award wallet) borrow a tap helper from WalletTest, because the shared click helper in the test base does not behave like a real user tap. After an earlier click, ButterKnife's click guard can stay disarmed, so later clicks in a test are silently ignored, and the frame after a click is not run. Tests depend on one another's classes for this, which is fragile. The base test helper should deliver a real tap, so every test can use it directly and consecutive taps always register.

Right now WalletTest has a public static tap(Activity, int). It sets the static "enabled" field on ButterKnife's DebouncingOnClickListener back to true through ReflectionHelpers, calls the base click, and then idles the main Looper's shadow. DepositTest, RechargeTest, AwardWalletTest and WithdrawTest all statically import that helper. The plain click in AppTestBase is therefore a trap. ButterKnife clears "enabled" on each click and re-arms it with a post to the main looper. Per the helper's own comment, when an earlier test's looper is torn down that post dies with it, so the guard stays off and the next click does nothing. Even within one test, two clicks in a row, such as choosing zhifubao_layout and then btn_sure_recharge, need the re-arm to have run.

I want to fold the re-arm and the idle into the base click itself, rather than keep a public helper in one test class or move it into a separate utility. A base click that can swallow taps has no valid use, and having two near-identical helpers invites someone to pick the wrong one again. Once click does the right thing, every caller switches from tap to click, the static imports go away, and WalletTest drops the helper along with its Looper, ReflectionHelpers and DebouncingOnClickListener imports. The base class probably needs those imports instead, and I still need to check it. RechargeTest also has an Intent import it doesn't use, which I can remove while I'm there.

Idling after every click changes timing for any existing base click callers, so I need to check them. A caller that asserted state before the posted work ran would now see the settled state. lessThanOneYuanIsRefused reads the toast right after the click, and that should still hold, since the refusal probably happens synchronously. The waitFor-based tests only get faster. Setting the static flag is harmless when ButterKnife isn't involved in a screen.

The tests should confirm that consecutive clicks in one test each take effect, for example the Alipay selection followed by the confirm button. They should also confirm that a test running after another test in the same JVM still gets its first click through, which the existing deposit and recharge suites exercise when run together.